Chat dates from an earlier year are shown wrongly. A message sent on some day last year shows as today's time, as "昨天", or as a weekday, because only the day or week number is compared. Dates from another year should show as month and day.

Right now both date methods in DateCompareUtil compare only DAY_OF_YEAR and WEEK_OF_YEAR against today. A date exactly one year back has the same day-of-year unless a Feb 29 lies between them, so it then takes the "today" branch and shows just a time. The yesterday check is a plain subtraction of day-of-year numbers. That subtraction fails across New Year's: Dec 31 against Jan 1 gives a large negative number, not 1. The week check has the same year-blindness. I'll compute sameYear once and guard the today and this-week branches with it. For yesterday I'll clone today, add -1 to DAY_OF_YEAR, and compare year and day against that clone, so the rollover is handled by Calendar. That is simpler than patching the subtraction. The final branch tests that the week differs, which can now be false for a date from another year. I'll turn it into a plain else so every remaining date falls into month and day. Both methods need the same fix.

The test in SharedUtilTest should take now minus one year, format it as yyyy-MM-dd HH:mm:ss, and assert that getShowDate returns (MONTH+1)月DAY日. Before the fix, that exact case hits the today branch unless a Feb 29 lies between the two dates.